In the program info dialog, the panel at the bottom that holds the Close button and, when a mail address is configured, the service-request e-mail button has an uninformative name, `dPanel1`. Readers can't tell what it holds without tracing its uses. Give it a name that says it is the dialog's button row. The dialog's appearance and behaviour must stay exactly the same.

In the dialog's construction code, a `JPanel` called `dPanel1` is built with a centred `FlowLayout`. The `okButton`, labelled from the "GuiCreateDatabaseCloseButton" language key, goes into it first. When the mail-address branch applies, a horizontal `JSeparator` and the `eMail` button follow. The panel is then placed in the content pane at `BorderLayout.SOUTH`, with `mainPanel` in the centre. The name `dPanel1` suggests a numbered series of panels, but this is the only button row, so the name hides what the panel is for. I'm renaming it to `buttonPanel`.

This is a pure rename of a local variable, so I change only its declaration and its uses. They are the `okButton` add, the separator and `eMail` adds inside the conditional, and the `getContentPane().add` call. The layout, component order, listeners and tooltips are left as they are, and I don't pull the panel into a field or a helper method, because nothing else needs it. Since the variable is local, no other file can refer to it. The compiler will catch any use I miss. There's no behaviour to test beyond the dialog still opening with the Close button and, when configured, the mail button along the bottom.